The category menu screen's code is harder to follow than it needs to be. The private method that builds the menu rows is called GetSearchResults, even though no searching happens and the name breaks the usual Java method casing. The list and its data are held in the vague locals lv1 and image_details. Each click branch also spends two lines building an intent and then starting it. I want clearer, conventionally named code, with no change in behaviour: the same five rows, and each position from 0 to 4 still opening the same Contentlist screen.

Right now onCreate sets the catlistmenu layout and calls GetSearchResults to build the five ItemDetails rows. It finds the ListView listcat_main, stores it in lv1 and gives it a ListScreen adapter over image_details. The click listener then checks the position. Positions 0 through 4 each build an Intent to Contentlist1 through Contentlist5 in a local mainIntent and start it. Nothing here is broken. The trouble is that the names hide what the code does. GetSearchResults suggests a query, when it is a fixed menu, and its comment already says these rows line up with the positions onItemClick receives. lv1 and image_details say nothing about their role.

I am renaming the method to getMenuRows, which matches its purpose and Java camelCase. The locals become menu_rows and category_list. In each branch I am folding the intent into the startActivity call, since mainIntent is used once and never changed. The method is private, so its callers should all be in this class, but I still need to search the class for any other use of the old name before renaming it.

The branch chain is odd: an if, then an if, then an if with two else-ifs. It could become a switch or a lookup array indexed by position. I am leaving it alone. Each position matches only one condition, so the chain already starts at most one screen per click. Restructuring it would widen a rename into a logic change, and that is exactly what this pass should avoid. Positions outside 0 to 4 still match nothing, and the adapter only ever gets five rows.

A test should pin down that clicking each of positions 0 to 4 starts exactly one activity, Contentlist1 through Contentlist5 in order. It should also check that the list's adapter holds the same five rows as before. That way, if a future edit reorders the rows or the branches, the row-to-screen mapping the comments describe breaks loudly instead of quietly.